The video-signal element goes wrong in two ways. If no input is configured, it asks the capture app for a null source instead of the default "vga". After the program stops, it keeps sending start requests to the capture app. It should default to vga, and it should stop asking once stopped.

In the start path, `input` begins as "vga" and is only replaced by `element.getData().get("input")`. The comment claims "vga" survives unless reading throws. But a map lookup for a missing key returns null without throwing, so an element with no input attribute passes a null `source` on. I'll keep the try/catch for the throwing case and add a separate null check that falls back to "vga". That covers both the failure and the absent key, and I'll drop the misleading comment.

`stop()` sends the stop broadcast, but the `Timer` created at start is never cancelled. Its scheduled task probably keeps sending start broadcasts after stop, undoing it. I'll cancel the timer in `stop()` through a local copy, guarded against null in case stop runs before start. A test should check that a bare element sends "vga", that start requests stop arriving after stop, and that a later element with input "hdmi" still sends its width, height and source.